Null and equality checks across the codebase go through an unclear helper, `s.n.b.g`, whose short method names hide their purpose. In RepeatState.toIndex and the other call sites, these checks should read as the standard Kotlin runtime intrinsics so maintainers can follow them without looking up what each helper does.

Today `RepeatState.toIndex` compares `this` against each shared INSTANCE (RepeatNone, RepeatOne, RepeatAll) using `s.n.b.g.a`, returning 0, 1 or 2, and throws `s.c` for any other subclass. Judging by how it is used here and in the other call sites, `g.a` is probably a null-tolerant equality check. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which says that directly, and import it at the top of the file. The mapping and the throw for unknown modes must stay exactly as they are. I leave `s.c` alone for now because its meaning is unclear.

The same rename applies in the other files. `g.a` becomes `areEqual`, `g.f` becomes `checkNotNullParameter`, `g.e` becomes `throwNpe` and `g.b` becomes `checkExpressionValueIsNotNull`. Each replacement needs a matching import. Afterwards I need to check that no import of `s.n.b.g` is left anywhere. A test should pin down that toIndex still returns 0, 1 and 2 for the three instances.